On Linux the update logger builds its log directories with a hard-coded Windows backslash. Files land under odd names such as "logs\log.txt" in the parent folder instead of inside a logs directory. Both the main log and the sysout log should go into a proper logs folder on every OS.

In UpdateLogger, both instantiateLogger calls build the directory as a home path plus File.separator plus the literal "logs\\". The first uses UpdateConstant.installedHome for log.txt. The second uses UpdateUtils.getDCTHome() for sysout.log, with the name ending in "sysout" so it sets up sysOutToFilelogger. On Windows the backslash happens to be correct. On Linux it is just a character in the file name, so the "directory" never ends with a separator. The trailing separator should come from File.separator, just as the one before "logs" already does. I'll change both calls together. Building with Paths or a File(parent, child) would also work, but instantiateLogger takes a directory string, so the smallest fix is to keep that contract.

Edge cases: installedHome must still be set before first use, or the path starts with "null". That is unchanged. I should check whether instantiateLogger creates the logs directory when it is missing, because on Linux it may never have existed. A test should assert that on a system with a '/' separator, the log and sysout files end up under home/logs/ and not as files with a backslash in their names.